The first-visit screening flow still builds and passes its search criteria with the old criteria.SearchCriteriaModel, while the rest of the app has moved to the app-level model in app.model. The first-visit activity, its job-alert fragment and the ScreeningNavigator contract should all work with that app-level criteria model. This keeps the screening flow consistent with the other consumers and removes the dependency on the old package.

FirstVisitActivity builds its criteria in buildCriteria() by wrapping keywords and location in an SCAutoSuggestModel, then adding categoryFilter, radiusKm and selectedFilters. It builds a new model on every call, so getQuestion() always returns the current state. setQuestion reads back what.description, what.type and where. All of these are typed against criteria.SearchCriteriaModel. FirstVisitJobAlertFragment reads its criteria through firstVisitListener.getQuestion(), so both sides of the ScreeningNavigator interface have to agree on one type. I'll switch the import and every signature to SCSearchCriteriaModel in one step. A typealias or an adapter would work, but it would keep the old package in the loop, and the goal is to drop that dependency.

This should be a pure type swap. I'm assuming SCSearchCriteriaModel takes the same positional arguments plus a named criteria parameter, and exposes what and where in the same way. I'll confirm that against its definition. ScreeningNavigator's declarations must change along with this, and any other implementers or callers need checking too. A test should set criteria via setQuestion, read them back with getQuestion and confirm that keywords, location, category, radius and filters all survive the round trip.